The fragments misuse `Main2Activity.lastSearchText` to record which screen is showing, and they inflate layouts from raw integers such as 2131558472 instead of layout resources. Both make the code hard to read and fragile. Screen tracking should use a clearly named field, and layouts should be referenced by their resource names.

In captcha2Fragment, onResume writes "captchaFragment" into Main2Activity.lastSearchText, and onCreateView inflates a hard-coded id, 2131558472. The field name says it holds search text, but here it acts as a tag for the current fragment, and the region, district, name and search fragments use it the same way. I'll rename it to currentFragmentName throughout. Every writer and reader has to move together, including Main2Activity itself, which probably branches on these tags in back handling or navigation. I still need to check those readers.

For the layout, I'll use R.layout.fragment_captcha2, following the same naming as fragment_region2, fragment_district2 and fragment_name2. A hard-coded integer breaks silently whenever resource ids are regenerated. I should confirm the resource is really the captcha screen. A test should check that each fragment inflates its own layout and sets its tag in currentFragmentName on resume.